The banner row crashes when its data has no items, because the dot indicator still tries to enable a first dot. Rebinding the same holder also piles up page-change callbacks, so dots and auto-scroll react several times per swipe. Binding should tolerate empty data and stay idempotent.

The dot-reset method trims dotsLayout down to dotCount children and then always calls getChildAt(0).setEnabled(true). When dotCount is zero, the layout has been emptied and getChildAt(0) returns null, which throws a NullPointerException. I guard that call so the first dot is enabled only when there is at least one dot. currentDot still resets to 0, which is harmless with no dots. Skipping the reset entirely would leave stale dots from a previous bind, so guarding just the call is the better fix.

In the bind path, every call builds a new ImageAdapter and then adds the same pageListener to viewPager again. Recycled holders accumulate duplicate registrations. Removing the listener before adding it keeps exactly one registration, and removing one that isn't registered is a no-op. This is simpler than tracking a boolean. Tests should bind with zero items without crashing, and bind twice and check that one page change fires the listener once.